In ChemistryFragment, two parts of the squad screen do nothing today. The rating bar row keeps its default fonts, even though bold-italic and normal typefaces are built right before it. Its chemistry elements also stay visible: the separator, chemistry value, word label, progress bar and progress background. Separately, calling refreshSquadView updates the club label and fills each card with a player, but never lays the cards out in the container for the current stage. The screen should show the intended fonts, hide the chemistry parts of that row, and position the cards correctly whenever the squad view refreshes.

Right now the setup block builds boldTypefaceStyle and normalTypefaceStyle from AppUtils.decodeText, but the statements that use them are inert. The chemistryBar row keeps its default typefaces for rating, chemistry, ratingWordLabel and chemistryWordLabel. The separator and the chemistry views are never passed to ViewHelper.setHiddenInvisible. In refreshSquadView, clubLabel is set from AppContext.getPlayerStats().stageKey. The squad players are then written into getCards() by index, but AppContext.cardPositioner.placeCards is never called. The cards get data without being arranged for the stage.

The fix is to make those existing statements live again, unchanged. The typefaces go onto the four text views inside chemistryBar.apply. The separator, chemistry, chemistryWordLabel, chemistryProgressBar and chemistryProgressBarBackground each get setHiddenInvisible(…, true). I prefer this to writing a new layout path because the intent is already spelled out here and matches the names of the views. The same goes for placeCards: it takes the cards, the stage key, the container and a padding from Utils.dpToPxInt(20). That padding falls back to 0 if a ParseException is thrown. I keep that fallback so a failed conversion still places the cards, just without the offset, and doesn't abort the refresh.

Order matters in refreshSquadView. Placement runs before the forEachIndexed loop that calls card.set(player). The cards are laid out for the new stage first and then filled. The loop still indexes getCards() by the squad player index, so it assumes there are at least as many cards as squad players. I'm not changing that, but it is worth a look if squads can grow. I also need to confirm that ParseException and ViewHelper are still imported in this file and that cardPositioner.placeCards still has this parameter order.

Other files move with this. The season record code gets the same treatment: its win-streak, unbeaten-season and completed-bracket bookkeeping becomes active again. Those updates are guarded by try/catch on IOException around the stat getters and setters. Those changes are independent of this fragment but part of the same effort, so I'll review them together rather than in isolation.

For tests, I want to pin down a few things. After the fragment's setup runs, the chemistry-related views in chemistryBar should be hidden through setHiddenInvisible. Rating and chemistry should carry the bold-italic typeface, and the two word labels the normal one. For refreshSquadView, a test should check that placeCards is called once with the current stageKey and the cards container. It should also check that the player data lands in the matching card indices afterwards. A case where dpToPxInt throws ParseException should still place the cards with 0 padding.